The bottle sound player in the main activity is created every time the activity starts, but it is never freed when the activity goes away. Rotating the screen or reopening the app keeps leaking native audio resources. The player should be released when the activity is destroyed.

Right now onCreate builds the bottle sound with MediaPlayer.create into a final local, and only the click listener on bottle captures it. Nothing else holds a reference, and nothing ever calls release. Every recreation of MainActivity, such as a configuration change, allocates a fresh native player and abandons the old one. Android caps how many players can exist, so this probably ends in silent playback or errors after enough restarts.

I'll promote bottlesound to a field next to main_frame. I'll assign it in onCreate and release it in an onDestroy override after calling super. Releasing in onStop would also be an option, but the player is only created once in onCreate, so the sound would be gone on return. Tying the release to onDestroy matches the creation. MediaPlayer.create can return null, so the release may need a null check. A manual test should rotate the device repeatedly and confirm the sound still plays and no player warnings pile up.